The job tests that read list rows can fail intermittently. They idle the main looper once and then assume the row exists, but the layout sometimes has not happened yet and the row comes back null. Tests should wait until the rows they need are actually on screen before using them.

Today `MyOrdersJobTest.row` calls `setSelection(position)`, idles the main looper once, and returns `getChildAt(position - getFirstVisiblePosition())`. One idle does not guarantee that the ListView has finished a layout pass. Selection and layout requests can land after the queued work runs, and some of these pages are fed data from a background thread, so the child can still be null. `OrderDetailJobTest.clickRow` goes through this helper. The RecyclerView helpers and the inline `getChildAt` calls in other tests follow the same fragile pattern.

Idling longer or idling twice would only move the race. Instead I will poll with `Jobs.await` until `isLayoutRequested()` is false and the wanted child is non-null, then return it. Checking only the layout flag could still miss the row, and checking only for a child could return a stale view from before the scroll, so I check both.

`Jobs.await` throws `InterruptedException`, so `row` and `clickRow` must declare it, and so must their callers. The inline sites should wrap their waits in `assertTrue` so that a timeout fails the test at the wait. A test should check that the returned view is the row at that position after scrolling.